WebViewTraceSaver still calls null checks through a `NullChecks` helper, and its `Empty` class still takes a `ConstructorMarker`. Across the codebase, classes are moving to the Kotlin runtime's `Intrinsics` checks and a shared marker type. Left as is, this class follows a different convention from its neighbours. It should match the rest of the codebase, with the same checks, the same failure behaviour and the same constructor shapes.

Today the constructor checks sessionReader, spanWriter, settings and logger with `NullChecks.checkNotNull(x, "")`, and `save` checks its `context` argument the same way before it looks at `settings.isEnabled()`. The nested `Empty` class has a constructor that takes a `ConstructorMarker`, ignores it and delegates to `this()`. The surrounding classes, such as NamingStrategy, HandlerInstantiator, ManifestConfig, StartTime and SessionIncident, are being moved onto `kotlin.jvm.internal.Intrinsics` for checkNotNull and areEqual, and onto `o.UtilityHolder` as the marker parameter. That leaves this class as the odd one out, and it probably blocks removing the old helper types.

I'll import `Intrinsics` and `o.UtilityHolder`, switch the five checks to `Intrinsics.checkNotNull` with the same empty message, and retype the `Empty` marker parameter. I won't add a local wrapper, because the other files call `Intrinsics` directly. The marker is never read, so callers pass null and nothing changes at runtime. Any caller that names `ConstructorMarker` when building `Empty` still needs a look. A test should confirm that a null argument to the constructor or to `save` still throws before any settings lookup, and that `new Empty(null)` still constructs.